In BaseActivity, the navigation helpers (the openAct and openActForResult overloads) and getSubClass name their Class<?> parameters and locals "object" or "toObject". This is misleading. In the overload that takes a key, a Serializable object and a class, "object" already means the payload being passed, so the same word means two different things in neighbouring methods. Please rename these so that a reader or IDE hint plainly shows which argument is the target activity class. Behaviour, signatures as seen by callers, and the existing comments' meaning must stay the same.

Right now every navigation helper in BaseActivity takes its destination as a Class<?> named "object". The one exception is the Serializable overload, which calls it "toObject" because "object" is already taken by the payload. getSubClass also keeps its Class.forName result in a local called "object". Each method works the same way. It takes the class, passes it through InnerUtil.parse when isAnnotated is true, and sets it on an Intent, either a fresh one or one supplied by the caller. It then delegates to openAct(intent) or openActForResult(intent, requestCode). The naming is the only problem. "object" says nothing about the role of the argument, and in the Serializable overload it collides with the real data object.

I'll use "activityClass" for every destination parameter, because that is what it always is: the class handed to intent.setClass or new Intent(this, ...). That includes the class that InnerUtil.parse maps from when annotations are used. I'm using one name across all the overloads, rather than keeping "toObject" in the one place it was needed, so the family reads the same everywhere and the payload keeps the name "object" without any clash. In getSubClass the local is not necessarily an activity, since it is just whatever Class.forName finds. So "subClass" fits there better, and it matches the method name.

The inline comment in openAct(Intent, Class, boolean) names the parameter, saying the target is InnerUtil.parse(object). It has to be updated to say activityClass, or it will point at a name that no longer exists. The other comment, about a null intent being replaced while extras on a passed intent are kept, stays accurate as written. The getSubClass comment about returning null on ClassNotFoundException is also still true, because the try/catch and the return of the local are unchanged.

In Java, parameter names are not part of a method's signature. Callers, subclasses overriding these protected methods, and overload resolution are therefore all unaffected, and no other file needs to change. One thing I'll watch for is a subclass that overrides one of these methods and happens to use a different name already. That is harmless. I'm not touching the unannotated overloads between these methods, the order of the isAnnotated branches, or the Intent construction, so the runtime paths stay identical. Where intent starts out as null in openAct(Class, boolean) and openActForResult(Class, int, boolean), it is always assigned in one of the two branches, and that stays the same.

Since this is a rename only, the useful tests are the behavioural ones that should keep passing. For each overload, with isAnnotated true and false, the started Intent's component should resolve to InnerUtil.parse(activityClass) or to activityClass itself. Extras on a caller-supplied Intent should survive, and a null Intent should become a fresh one. The Serializable overload should still put the payload under the given key. getSubClass should return the class for a valid name and null for an unknown one.